The Robolectric tests that run against the shared local test server interfere with one another. Only some test classes install the server-URL resource shadow, and the other tests' applications leave resources behind that clash with it. Requests from one test can also land in another test's checks. These tests need to pass reliably when they run together.

Today MailAppMonProxyTest declares `@Config(shadows = [ServerResources::class])` itself, and so do the CalDAV, CardDAV and remote-config tests. It then takes the first request that reaches the AppMon collector with `appMonRequests.poll(10, TimeUnit.SECONDS)!!`. When ServerResources is instead named for every test in `robolectric.properties`, the per-class annotation and its Config import become redundant. The server also starts with a default dispatcher that answers 404.

The catch is that more than one AppMon request can now arrive. Other background work in the application can report its own errors, so the first request is not necessarily the config-download failure. Rather than take the first request, I keep polling until one has the query parameter `error=config_download_failure`. That pins the test to the event it is about, and the method, path and `app=mail` checks then apply to that request. If nothing arrives within 10 seconds, poll returns null, which probably ends the sequence early, so the test fails instead of hanging. The other tests need matching isolation: distinct account uuids, clearing the accounts, and filtering their own requests.